Callers that show an error dialog through UiUtils cannot react when the user closes it. Some flows need to take a follow-up step once the error has been acknowledged, such as leaving a screen or resetting state. Showing the error should optionally accept a callback that runs when the dialog goes away.

Today showErrorDialog(context, title, content) builds the dialog, stores it in the static mErrorDialog, and shows it. It takes no listener, and callers get no handle to the dialog, so nothing can hook its closing. dismissErrorDialog also works on that shared field. I would rather not copy the builder code into a second method. Instead I'll add an overload that calls the existing three-argument version and then sets a DialogInterface.OnDismissListener on mErrorDialog. The existing call sites and the dialog's appearance stay as they are.

Setting the listener after show() works because dismissal happens later. The listener also fires when dismissErrorDialog closes the dialog from code, not only when the user closes it, and callers should know that. I need to check whether the existing method can leave mErrorDialog null or reuse an earlier instance. If it can, the listener may land on the wrong dialog or fail. A test should confirm the listener runs exactly once on dismissal and that the overload without a listener behaves as before.